Entering an amount like "30.5" on the pay-by-code screen, or a non-integer amount on the invoice form, is not caught before it is parsed as a whole number. Such input should be refused with a clear "请输入正确的金额" message, and a test should cover the pay screen.

In PayByCodeActivity's click handler for the pay button, the only check is for an empty field, which shows "请输入金额". After that the text goes straight into Integer.valueOf to open the payment window. A decimal like "30.5" or more digits than fit in an int makes that call throw instead of telling the user anything, and a minus sign gets through as a negative amount. CreateInvoiceActivity has the same gap: after its empty checks it calls Integer.parseInt on inputAmount to compare against canInvoice and against zero.

I want one rule applied in both places, right before parsing: the text must match ^[0-9]{1,9}$. At most nine digits always fits in an int. Since there is no minus sign or point, negatives and decimals are refused too. Anything else shows "请输入正确的金额" and returns. On the invoice form the zero and over-limit branches stay after this check, so "0" still gets its own message. A Robolectric test in PayJobsTest should sign in, enter "30.5" on the pay screen, click pay, and assert that the latest toast is that message.